The request signer is typed against an opaque request class, `xv.c0_2`, and reads the URL and headers through unclear accessor names like `l()` and `d(...)`. It should accept the regular OkHttp request instead, so interceptors can pass their request straight in and the signing logic stays readable.

Right now `signRequest` takes a `c0_2`. It gets the URL from `l()` and the `timestamp` and `nonce` values from `d(...)`, and those are probably the header lookups. The method parses that URL with `Uri`, collects and sorts the query parameter names, and appends `key=value` pairs to the sign string. For `timestamp` and `nonce` the value comes from the request headers, not the query. I want the parameter type to be `okhttp3.Request`, reading `url` and `header(name)`. The sorting and concatenation stay as they are.

`header()` returns null when a header is missing, and appending that null adds the text "null". I still need to check whether `d(...)` did the same, so the output doesn't change. Callers that build a `c0_2` need a look too, since they should now pass their OkHttp request. A test should fix the exact sign string for a request that carries known query params plus `timestamp` and `nonce` headers.